Null-check calls across the codebase go through several inconsistent helper classes with unclear names. In this file they are an `Intrinsics` from `m2` with one-letter methods `G` and `F`. Elsewhere there are differently named `Checks` and `NullChecks` classes. Reading the code means working out what each helper does. I want every parameter and expression null check to go through the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the code is readable and consistent.

Right now `EnvironmentConfig` imports `Intrinsics` from `m2`. It calls `G` on the `context` parameter in `getIntegerForEnvironment`, `getStringForEnvironment` and `hasUserSwitched`. It calls `F` on the `Resources` returned by `context.getResources()` and on the string from `resolveString`. The message strings make the intent clear: "context" is a parameter name, and "context.resources" is an expression. So `G` is a parameter check and `F` is an expression check. The names themselves say nothing, which is why I want `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`.

I am not adding a local helper or removing the checks. The other files are moving to the same Kotlin class: `Checks`, `NullChecks` and the other `Intrinsics.G/F` users. One runtime class is better than several wrappers. The environment logic stays exactly as it is. `current` is still read on every call, nothing is cached, and the preference key and its false default are unchanged. Only the import and the method names change here.

It is worth confirming that the Kotlin stdlib is on the classpath, and that no other code still imports `m2.Intrinsics`. A test should show that passing a null `context` to each public method still throws a NullPointerException naming "context". It should also show that resolved values still follow `current`.